The keypad composable, like many other screens, closes each row's groups and layout node through a single helper call with four unnamed boolean arguments. The comments around these calls say each close must exactly match the groups and node opened earlier, but the call itself does not show which groups or node it ends, or in what order. I want every such close to show plainly, at the call site, what it ends and in what order. Then a reader can check the balance against the opening calls without looking anything up, and the keypad's behaviour stays the same.

Right now, after each digit row of the keypad, and three times in a row at the end for the box, the last row and the outer column, the code calls `B1.e_2.g` with the composer and the flags false, true, false, false. The name tells me nothing. The comments say each call closes the groups and node opened for a row, and that every row needs exactly one. Still, nothing at the call site lets me count those closes against the `startReplaceableGroup(693286680)` and related opening calls. If the balance is wrong, the composer's group stack breaks, so this is the place where I most need to see the counts.

Other files call the same helper with a different flag pattern, false, false, true, false. Together with the comments, this suggests the flags pick where the node close sits among four closes. For this file I read the pattern as one replaceable-group end, then `endNode`, then two more replaceable-group ends. I considered renaming the helper or adding named variants. But the order really does differ between call sites, so one wrapper would still need some kind of positional switch. Writing the four composer calls out directly makes each site readable on its own. It also fits the explicit `endReplaceableGroup` calls that already sit next to these sites in other files.

Order is the main thing to watch. `endNode` has to land in the same spot the flag pattern implied, and that spot is second in this file, not third. The three back-to-back closes at the end must each become the full four-call sequence, in the same order. The skipped `else` branch and everything inside the rows stays as it is. The helper probably has no remaining callers once every site across the project is converted. That still needs a check before I remove it.

A test should compose the keypad and then drive recomposition. Entering digits moves `pin.length()` from zero to positive and back, which toggles the `AnimatedVisibility` in the last row. Across these passes, composition should finish with no group or node mismatch, and the same rows and keys should render as before.